MarketDataTask still refers to several model types through old package locations: the order-book and quote-detail types in the quote package, StockInfo in the symbol package, ChartKey in time, and AppConfig in util. The surrounding code now uses the consolidated app.* packages, so these references point at stale or duplicate types. The records-response path has to hand its decoded list between threads as the same type the rest of the app uses. The goal is for the class to build against the unified model types with no change in behaviour.

MarketDataTask imports OrderBook and QuoteDetail from quote, StockInfo from symbol, ChartKey from time and AppConfig from util. The order-book type is used in three places. parseRecordsResponse decodes the body of the Stop payload with ChartCodec.parseOrderBook and posts the result to the UI thread as task 23. selectFirstRecord and a handler branch near line 1601 cast the payload back and read book.records. The first builds a StockInfo from the first ByteNameRecord. The second hides compareToggle and indicatorChart when the list is empty. Other files are moving to app.codec.OrderList, app.codec.QuoteDetail, app.values.ChartKey, app.chart.util.AppConfig and app.net.message.Packet. This class is one of the holdouts.

The change is mostly re-pointing imports: StockInfo goes to app.stock, ChartKey to app.values, AppConfig to app.chart.util, and QuoteDetail to app.codec. The local variable and both casts change from OrderBook to OrderList. Nothing in the logic should change. One risk is that the object posted and the type it is cast back to must be the same, or the cast fails at runtime, so all three sites have to change together. The records field needs to exist on OrderList with the same meaning. The other files read book.items, so I should check that records is really present. ChartCodec.parseOrderBook must return OrderList. That is probably handled in ChartCodec itself, and it still needs a look. Where QuoteDetail is used in this class, I should confirm the app.codec version has the same fields.

I'm changing types rather than adding adapters or aliases because the other files are converging on one type per concept, and keeping both would bring back the duplication. A test should decode a records body, run the UI-side branches, and confirm two things: an empty list hides the compare toggle and indicator chart, and a non-empty one builds StockInfo from the first record's market and code without a ClassCastException.